The claim-flow test step that picks state, season, year and scheme taps through the choices and proceeds, but never checks how the selection screen reads. A numbered mark could sit beside the wrong heading, or a chosen value could land under the wrong heading, and the test would still pass. The test should fail when that layout reads wrong.

Today the ClaimSteps helper taps a row in rv_season, rv_year and rv_scheme, waits for tv_proceed to become enabled, and taps it. None of that looks at the text the farmer actually reads. So if the step numbers and their "Select …" headings drift apart, or a picked tile shows up in the wrong section, nothing catches it. I'm adding the same checks to the land-record and add-on tests, so this should follow that pattern. I'll use SignInSteps' valueBeside to map marks "1" to "4" to their headings, in the order state, season, scheme, year. Then readsInOrder confirms each heading is followed by its choice: season, then scheme, then the current year. Unlike the land-record screen, this one has no district heading, so I stop at four.

The check goes after the taps and before waiting for Proceed, so it asserts the screen as it reads with the selections made. The comparison has to be exact, including the "Select year" wording and LocalDate.now().year.toString(), and any mismatch should fail. I use Kotlin's check here because this is a shared step class rather than a test body. I still need to confirm that check's failure is reported clearly enough from inside the step.